Several LiveData observers in the ADAS height setup screen name their lambda parameter aBoolean. The values are integer result codes, and one observer receives an error signal, not a flag. The names should describe what the values actually are, so readers don't misread the success checks.

In the height-setting screen, the observer on liveData_setAdasHeigthResult takes a parameter called aBoolean. It returns early if the value is null. If the value equals 0 it opens Adas_3_learnMoreActivity. Any other value goes to ErrorCode.parseCode, and the resulting message is shown in a toast. So the value is an integer status code, and the name suggests a true/false flag. That makes "aBoolean == 0" look like a type confusion. The liveData_onError observer also calls its parameter aBoolean, but it never reads the value and only dismisses the progress dialog.

I'll rename these to result and error and leave the logic exactly as it is. The null guard, the 0 comparison, the parseCode call and the reset to null all stay. Changing the LiveData types is out of scope. The same naming shows up in the IO setup, trash overflow calibration and BSD calibration screens, so I'll rename those too. Since behaviour doesn't change, there's nothing new to test beyond a compile and the existing flows.